The Robolectric screen tests store the stub backend's host in a preferences file the app probably never reads, so the app can ignore the stub and reach for the default host. Tests should reliably point the app at the per-test stub server.

Each setUp resets ApiUrls.baseUrl to DEFAULT_HOST, starts a BackendStub, sets the "api.local.base" system property, and commits the stub URL under the "host" key in SharedPreferences named "hosts". The app's own host lookup probably reads the "TorrovoTV" preferences file, so this override lands where nothing looks. I'll write the key into "TorrovoTV" instead of adding a second write or renaming the app's file. This has to happen in every test class that repeats this setup, not just BillingScreenTest.

tearDown also clears "api.local.base" before stopping the server. Every setUp sets the property again, so clearing it buys nothing. Probably, work that outlives a test reads it after it is gone and falls back to the default host. I'll drop the clear and keep server.stop() and PlayBillingStandIn.reset(). A test should pin down that requests reach the stub's base URL, not the default host.